In the calendar grid, day cells outside the current month and disabled day cells are drawn with a drawable that is named as a rain weather icon. Those cells should use a resource that clearly reads as the calendar day background, so the styling code says what it actually draws.

In styleDayLabel, when a day is not in the displayed month, or is in the month, not selected, but disabled, DayStyler.setDayColors gets a label colour from attributes, Typeface.NORMAL and DrawableIds.iconRain. The same integer id is used as the day background, and the name iconRain says nothing about that role. Anyone reading the code would think the calendar paints a rain icon behind grey days. The id is probably also at risk of being reused or swapped for a real weather icon later, which would quietly break the calendar.

I'll rename the constant in DrawableIds to calendarDayBackground and keep its value, 2131230845, so the drawable that renders does not change. Then I'll update both call sites here. The selected, today and normal branches go through other DayStyler methods and need no change. Other users of iconRain elsewhere still need a search, since the old name goes away. A test should check that out-of-month and disabled cells still get the same background id and colours as before.